The menu classes use names that read badly. The accessor for the shared game canvas is called getScreenData, but it returns the GameCanvas2 widget that holds per-screen fields such as newSession, mode and pendingCode. In GameMenu, navigation and yes/no prompts go through generic helper names that do not say what happens. Rename the canvas accessor to getWidget everywhere it is used. Give GameMenu clearer verbs for going to a screen and asking an option question. Every screen id, prompt id and prompt text must stay the same.

In MenuScreen, getScreenData() returns this.screen.game, a GameCanvas2. GameMenu uses it to set newSession after showing a message, to call resetView() for menu 72, and to set mode = 1 before opening screen 38. Navigation goes through showScreen(id), which forwards to screen.runAction(id). The option prompts in menu 71 go through showConfirm(id, text), and their ids come back as the matching cases of onKey. Nothing here is broken. The problem is that the names describe the mechanism poorly, and that makes handlers like onSelect harder to follow.

For the accessor I am doing a plain rename of getScreenData to getWidget in MenuScreen, with no leftover alias. An old name kept around beside the new one would let both spellings spread. Because the method is final and public, every subclass that calls it stops compiling until it is updated. That gives me a checklist: ArmyMenu, ClanSubMenu, EquipmentMenu, SkillMenu2, InfoMenu, ClanMenu, GameMenu, and probably other menus that the compiler will point out. In ClanMenu the value-editor setup also reads cleanly through a state-style accessor, so that one can go through an accessor named getState that returns the same widget.

For navigation and prompts I am not renaming showScreen or showConfirm outright, because many menus call them and migrating all of them at once is noisy. Instead MenuScreen gets thin forwarders that each call exactly one existing method. goTo and the other screen-opening names call showScreen. askOption calls showConfirm. The remaining new names forward to getWidget, showMessage, hideItem, getString and setInt. showAlert forwards to showToast and has to be static because showToast is static. Each forwarder only delegates, so runAction still runs from a single place and no screen can behave differently depending on which name a menu calls. I need to check that no forwarder calls another forwarder, so that no cycle can form.

In GameMenu I then swap showScreen for goTo and showConfirm for askOption throughout. That covers onSelect for menus 96, 0, 71 and the neighbours branch, the onKey cases 3, 5, 9 and the others that return to 71, and the password-change path that goes to 71 after the readInt check. The comment in menu 71 that explains where the prompt ids come back names the prompt helper, so it has to say askOption now, or it will point at the wrong call.

A few edge cases matter. Order has to be preserved: newSession is set after showMessage, mode is set before going to 38, and ProgressBar.resetAll() still runs before going to 71 whether or not the request succeeded. The neighbours branch still calls setInt("NeighborsListType", 1) before going to 70. It still returns true for every key, including keys with no branch. Menu 72 still acts only on key 0 while treating every key as handled. The prompt ids 3, 7, 8, 11, 12 and 9 and the Russian prompt texts must not change, because onKey dispatches on those ids.

A test should drive GameMenu.onSelect for each menu id and key and check which id reaches runAction: 36, 58, 4, 5, 37 and 71 from menu 0, and 96, 70, 94, 48, 87, 100 and 64 from the neighbours menu. It should check that each menu 71 prompt key raises the expected confirm id with the same text. It should also confirm that the widget returned by getWidget is the same object as screen.game, and that it gets newSession, mode and resetView exactly as before.